Several call sites reach StudyComposables composables under names that do not exist there. The results banner calls an error-causes section, the account-binding permission section calls an account card, and the invite card calls an info row. The matching composables do exist, but under other names (MainErrorCausesSection, ReferralCard, ValueBadge). As a result these screens do not link. The existing composables should be reachable under the names those callers use, with no change to behaviour or rendering.

StudyComposables already has the three composables the callers need. MainErrorCausesSection takes a list of causes, ReferralCard takes an AccountState, a boolean active flag, three Function0 click handlers and two kx0 value callbacks, and ValueBadge takes label, value, background color and modifier. Each takes the composer and changed flags. The callers use different names, though: ErrorCausesSection, AccountBindingCard and InfoRow. I could rename the originals, but other callers probably still use the current names, so renaming trades one set of broken calls for another. I'll add thin static delegates with the caller-facing names instead. Each one forwards every argument unchanged, including composer and changed. That way the restart groups, group keys and dirty-bit handling stay in the original bodies, and recomposition behaves exactly as it does now. This is the same pattern that sibling classes like QuizScreensKt and ApprovalUi use for their alias wrappers.

The wrappers must not start their own groups. If they did, the slot table would gain a level, and the changed bits passed in would no longer line up with the parameters. InfoRow in this class also shares a name with ApprovalUi.InfoRow. That one has a different signature and lives in another class, so there is no clash, but each caller's import should still be checked to confirm it resolves to the intended class. A test should render each alias next to its original with the same inputs and assert the output is identical, and should confirm that callbacks like onPrimaryClick and onValueSubmit still fire through AccountBindingCard.